The settings codec that turns a graph model into a properties string and back relies on an in-house JSON wrapper whose class and method names (d, c, e, f, g, k, l, I) say nothing about what they do. That makes the codec hard to read, review and maintain, and it ties the code to a wrapper that other parts of the app are moving away from. The codec should use the standard org.json types instead. Behaviour, key names and the stored format must stay exactly as they are, so existing saved settings still load.

Today ModelCodec builds and reads its properties through a class named d, and toProperties declares that it throws c. From how each call is used, e reads a boolean, f a number that is then cast to float, g an int, k a string, l tests whether a key is present, and I writes a value. fromString walks the boolean, float, int and string bindings and reads every key with no presence check. Only f1 and f2 are checked first, each becoming null when absent, and setFormulas runs last with a new FunctionPair built from them. toProperties writes every binding, then writes f1 and f2 only when model.W0() is a FunctionPair and the function is non-null.

The need is readability rather than a bug. None of those single-letter names explain the code, and the doc comment even has to say "tested with l", which means nothing to a reader. Those calls line up one-to-one with JSONObject: getBoolean, getDouble, getInt, getString, has and put, with JSONException as the checked exception. So I want to swap the types and calls and leave the control flow alone: same loops, same order, same keys, same null handling for the formulas. I also need to reword the comment so it names has.

I could keep the wrapper and only rename its methods, or put a small adapter of my own over JSONObject. Neither helps. The wrapper adds nothing the standard class lacks, and an adapter would just bring back a private vocabulary for the same six operations. Calling JSONObject directly is the smallest change and matches what nearby code is doing, since other files are moving to standard or androidx types like Pair.

The edge cases I care about are the ones where the new library might act differently from the old one. I should check the float path both ways. On read, getDouble followed by the cast has to narrow the same way as before, so 0.1 becomes 0.1f and 1e40 becomes Infinity, as the comment says. On write, the float reaches put, and I need to confirm which overload is picked. If it widens to put(String, double), a non-finite float such as that Infinity or NaN probably makes put throw JSONException, and I need to check whether the old I did the same. getInt and getString may also coerce mismatched values differently from g and k, depending on the org.json version, so that needs a look. A missing bound key should still throw, since nothing adds a presence check.

toProperties now returns JSONObject and throws JSONException, so every caller that holds the result as d or catches c has to be updated. I still need to find those call sites and fix them, and check whether anything else still imports the old wrapper. Once nothing does, the wrapper can go.

A test should round-trip a model that sets every binding and check each value. It should also check that a model whose formulas are null comes back as FunctionPair(null, null) with no f1 or f2 keys written, and that a non-FunctionPair extra gives the same result. It should pin the float narrowing of 0.1, and check that a string missing a bound key still makes fromString throw. Last, it should feed a string written in the current format to fromString, to show that stored settings still load.